In the account-to-permission cache, the lookups for an account's permissions and for whether an account holds a given permission store the per-account set in a local variable named ConcurrentHashMap. That shadows the class name, which makes the code confusing to read and easy to misread. The local should get a name that says what it holds, with behaviour left exactly the same.

Both methods fetch the KeySetView from account2Permissions by accountId and put it in a local variable called ConcurrentHashMap. Inside the if block, ConcurrentHashMap.getMap() and ConcurrentHashMap.contains(...) then refer to the variable, not the class. This compiles only because Java lets a local variable shadow a type name, and a reader has to stop and work out which one is meant. I'll rename the local to permissionsOfAccount in both methods. The declared type stays ConcurrentHashMap.KeySetView<Account2permission, Boolean>, and so do the null guards, the empty-list and false fallbacks, and the contains check that relies on Account2permission's equals and hashCode.

The other naming cleanups that go with this one touch different classes and do not affect this file. No caller needs to change, because only a method-local name is different. Existing tests should still pass. A test would pin down the unchanged behaviour. That means an empty list for a null or unknown accountId, false for a null id or an absent permission, and true for a cached permission matched by a freshly built instance.